The food pooled pickup error mapper factory still requires a MultiActiveBookingsStore. The other food pickup and order screens now depend on ActiveBookingSource. This factory should accept ActiveBookingSource as well, so that it wires up consistently with the rest of the graph.

Right now FoodPooledPickupErrorMapperFactory holds a Provider<MultiActiveBookingsStore> as firstProvider. Its static provideErrorMapper takes a MultiActiveBookingsStore and passes it, with the BookingListSource, to the module's provideRepository. The matching factories have moved their booking dependency to ActiveBookingSource. Those are the pooled pickup presenter factory, the pickup screen component factory, and the order list and order detail presenter factories. This one is the odd one out, so it would ask the graph for a type the others no longer supply.

The fix is to change the provider's type argument and the parameter type of provideErrorMapper to ActiveBookingSource. The body, including the null check with its message, stays the same. I'm keeping the parameter name paramMultiActiveBookingsStore, even though it no longer matches the type, so the change stays small. I still need to check that FoodPooledPickupModule.provideRepository accepts ActiveBookingSource. I also need to check that the constructor or create method feeding firstProvider uses the new provider type. A test should build the error mapper from an ActiveBookingSource and a BookingListSource and get a non-null mapper back.